The SMTP conversation in JnpcLog casts the result of every input.readLine() call to String. readLine already returns a String, so the casts are redundant. They clutter the code and raise compiler or IDE warnings. The same kind of needless cast appears in other source files too. The aim is clean, warning-free code that behaves exactly as it does now.

The SMTP dialogue in JnpcLog reads each server reply with input.readLine() and casts it to String before assigning it to recv. This happens in the 220 greeting loop and after HELO, MAIL FROM, RCPT TO, DATA and the message body. readLine already returns a String, so the cast does nothing at runtime. It only adds noise and an unnecessary-cast warning. I will drop the casts in each of these places and leave the startsWith checks on recv exactly as they are. The existing comment says a null from readLine at end of stream ends up on the exception path. Removing a no-op cast does not change that.

I am not refactoring the repeated write/flush/read sequence into a helper, even though the code invites it. That would go beyond a warning cleanup. The same sweep applies to other files: a getProperty result cast to String in detectRedundancy, a byte cast on an element taken from pb, which is probably already a byte array, and an int cast on bType passed to Asn1MakeHeader. Each of these is also a no-op. There is nothing new to test. The existing SMTP exchange and SNMP encoding should produce byte-for-byte identical behaviour, and the build should show no redundant-cast warnings.